The helper that builds an Android Bundle from key/value pairs sits at the end of a file that otherwise writes trie data. Nobody looks for it there, and it has nothing to do with that code. It belongs next to the other small Android helpers such as findViewByIdRecursive and painterResource. Java code also needs a plain entry point, toBundle, that takes an array of pairs, because calling a Kotlin vararg from Java is awkward. Every value must still be stored through exactly the same Bundle call, and the same errors must be thrown as today.

Right now bundleOf lives directly after writeTrie. For each pair it casts pair.q to a String key and reads pair.r. A when block then picks a put call, and the first branch that matches wins. A null value goes through putString. Boxed primitives get their typed puts. Bundle is checked before Parcelable, and CharSequence before both Parcelable and Serializable. Primitive arrays come next, then object arrays, then Serializable, IBinder and Size. SizeF comes last, and any other type throws. The function is fine. It is simply in the wrong file.

I want to move the function, not rewrite it. The branch order carries meaning. A Bundle is Parcelable, and a String is both CharSequence and Serializable. Every Java array is Serializable, so the Array<*> branch must stay ahead of the Serializable one. Inside the array branch the component type is checked against Parcelable first, then String, then CharSequence, so a String array reaches putStringArray rather than putCharSequenceArray. If no array case applies, the component type must be Serializable, or I throw "Illegal value array type … for key …". I keep the existing comments because they explain why each check sits where it does. I also keep both exception messages word for word, in case anything compares them.

I considered leaving the body where it is and adding a forwarding function in the helpers file. That would give two names for one behaviour and keep an unrelated helper inside the trie code, so I am moving the single definition. Next to it I add toBundle, which takes an array of Pair and spreads it into bundleOf. I still need to confirm that Kotlin's Pair is accepted where bundleOf's vararg of h9.l_2 is expected. If it is not, that line will not compile and has to be reworked. Any Java callers that currently reach bundleOf under the old file's class name probably need updating, and I still need to search for them.

Edge cases I want to keep as they are. A non-String key fails with a ClassCastException from the cast. A null value is always written with putString, whatever the caller meant the key to hold. An empty pairs array gives an empty Bundle sized to zero. A plain String is stored through putCharSequence, because that branch sits before Serializable, and reading it back with getString should still work. For a Size or SizeF, the Parcelable and Serializable branches come first, so I should check which branch actually stores them.

Beyond the move itself, this file gains a wildcard import of composer. I need to check that it does not shadow any names already imported here, such as Bundle, Size or Serializable. The other file drops the function and gains some imports of its own. I should make sure its existing aliases still resolve, because several new imports reuse names that are already aliased there. Callers of bundleOf in other packages may need their imports pointed at the new location.

A test should put each supported type in and read it back with the matching getter. That covers boolean, byte, char, double, float, int, long and short, a nested Bundle, a String, a custom Parcelable, each primitive array, a String array, a Parcelable array, a CharSequence array and a Serializable object array. It should check that a null value reads back as a null string. It should check that an array of a non-Serializable class throws with the "Illegal value array type" message, and that an arbitrary unsupported object throws with "Illegal value type". Finally, toBundle should give the same Bundle as bundleOf for the same pairs.